The onboarding analytics event "onboarding_one_screen_showed" fires again whenever the first onboarding screen recomposes, not only when it is shown. That inflates screen-view counts. It should be logged exactly once each time the screen is actually displayed.

The launch test builds StartActivity with Robolectric. It checks that the onboarding screen renders "Continue" and "Terms of Use", but nothing about analytics. The logging call probably sits directly in the composable body, so it runs on every recomposition. A recomposition can come from a state change, and each one posts another "onboarding_one_screen_showed". The fix I want ties the event to the screen entering composition, probably with a keyed effect, rather than to each composition pass. Moving it into the activity's onCreate would also work, but it would split screen-level tracking away from the screen itself. It would also break again once onboarding has several pages inside one activity.

In the test, ShadowLog captures anything written under the "FirebaseAnalytics" tag. I can filter for messages that start with "onboarding_one_screen_showed" and assert that the count is exactly 1 after setup(). That pins both halves of the problem: the event is not lost, and it is not duplicated by recomposition. I still need to confirm that the analytics path logs under that tag in the test environment.